The passport module's endpoint and policy-page URLs are referenced under a class name that doesn't say what it holds, and some screens use differently named duplicate constants for the same links. All screens, including the simple-password verification page, should resolve URLs from one consistently named source.

Right now SimplePwdVerifyWebActivity imports ApiUrls and reads ApiUrls.hasLoggedInAuthAppListUrl into a local, then builds its load URL from a hard-coded simplePasswordWay address plus pageFrom and randomNum params. Other screens work the same way through ApiUrls, but LoginActivity2 mixes in uppercase names like ACCOUNT_LOGIN_URL, TOKEN_LOGIN_URL, PRIVACY_URL, PRIVACY_URL_OVERSEA and USER_AGREEMENT_URL. That leaves two vocabularies for what are probably the same links. I'm moving every reference onto one passport-named holder with the camel-case field names. I'm not adding aliases, because keeping the old names would keep the split alive.

In this file the work is only the import and the one field read. The URL that actually loads stays the hard-coded one, and the local stays unused as before. The harder part is elsewhere. I still need to check that manualLoginUrl, finishLoginUrl, privacyUrl, queryPrivacyUrl and regProUrl hold the same values the uppercase constants did. I also need to confirm no remaining caller still points at the old class. A test should pin, for each screen, that the resolved URL, including the overseas privacy choice, matches what it was before.